A user who has no login password can set one from the account security page: they tap the row, confirm on the verify page, then enter the new password on the edit page. But when they return, the security page still says "Set login password" and still treats them as having no password. After a password is set, the row should read "Change login password" and the session user should be marked as having one.

Today `AccountSecurityActivity` opens `VerifyPasswordActivity` with a plain `startActivity`, so it asks for no result. `VerifyPasswordActivity` then starts `EditLoginPasswordActivity` with `startActivityForResult(i, 2)` and finishes at once. Any answer from the edit page therefore goes to a screen that is already gone. The edit page also never calls `setResult` on success (message 4): it shows the toast and finishes. So the security page never learns that a password was set.

I'll make the chain carry a result:
- The security page starts the verify page for a result, with a request code.
- The verify page starts the edit page with `FLAG_ACTIVITY_FORWARD_RESULT` instead of `startActivityForResult`. That lets the edit page answer the security page directly even though the verify page finishes. This is Android's own mechanism.
- The edit page calls `setResult(RESULT_OK)` before finishing.

The other option is to keep the verify page alive and have it relay the result. That would mean reworking its immediate `finish()`, which is more intrusive. The security page's result handling, which marks the user and relabels the row, still needs a look.

The test `Phone` stack has to model forwarding too. When the flag is set, the new page takes over the caller's `resultTo` and request code, and the caller's `resultTo` is cleared, so `resultTo` can no longer be final. If the caller itself owed no result, the forwarded target is simply null.

The test should:
- start with `isSetPassWord` at 0 and check that the row shows the set-password text;
- walk through both screens;
- assert that the security page is on top again, that the row now shows the change-password text, and that `isSetPassWord` is 1.